The services-menu test for the "Receipts" tile is flaky. When the user has no ERC account, tapping "Receipts" brings up an offer to apply, and answering "yes" should open the ERC landing. Sometimes the main feed shows its own question dialog around the same moment. The test only looks at the single current dialog, so it can wait on the wrong one or press the wrong button, and then it times out or fails. The test should reliably find the apply offer whatever other dialog is on screen, accept it, and confirm the ERC landing opens.

Right now the Receipts test taps the row and waits until `dialog()` has the `erc_request_message` text in its message view. Then it clicks the positive button on whatever `dialog()` returns. The trouble is that `dialog()` probably resolves to one dialog, most likely the latest shown. The feed can raise its own question while we wait, and that question can land over the offer. When it does, the wait never sees the offer text, or the click goes to the feed's dialog and the ERC landing never appears. The order of the two dialogs depends on when the feed's request finishes, which would explain why the failure comes and goes.

Dismissing the feed's question up front would make the test depend on its timing and content. I would rather search all the shown dialogs. Robolectric's `ShadowDialog.getShownDialogs()` gives every dialog shown so far. I filter it for one that is still `isShowing` and whose message text equals the offer string. The `isShowing` check matters, because the list keeps dismissed dialogs too. I put that lookup in a small lambda, wait until it is non-null, and then call it again to click. `getShownDialogs` returns plain `Dialog`, so I cast the result to `androidx.appcompat.app.AlertDialog` to reach `getButton(BUTTON_POSITIVE)`. That means adding that import and the `ShadowDialog` import. I also put two misordered imports back in alphabetical order.

The test should still pin down that the offer text is exactly `erc_request_message` and that accepting it leads to `ErcMainFragment`. It should not care whether the feed's question is present. A short comment explains why the search goes through all shown dialogs. The role picker in the invitation test has a similar timing problem, with roles that load after the sheet opens, and it is handled on its own there.